In the round colour swatch views, the field that holds the fill circle's inset is named as if it were 2dp, but it actually holds 6dp. The misleading name makes the drawing geometry hard to follow and invites wrong edits. The name should match its value. Drawing must not change.

In RoundGradientView, the field dp2 is set to DeviceUtils.dip2px(6). onDraw subtracts it from the width to get the fill radius, so the fill sits 3dp in from each side. The ring still uses an inline dip2px(2) for its radius. The comment above the draw calls says the view should be at least as tall as it is wide, and it works through the 40dp case. Anyone reading dp2 next to that arithmetic would expect a 2dp inset and would misjudge the geometry. RoundView has the same field with the same wrong name, so both classes need the fix.

I'm renaming the field to dp6 and leaving its value alone, so the rendering stays exactly as it is. The other choice would be to keep the name and change the value to 2dp, but the comments describe the current 3dp-per-side fill. Changing the value would close the gap between the fill and the ring, which is a visual change nobody has asked for. Any other references to dp2 in these classes need a look as well. A test, if written, should check that the fill radius is still (width − 6dp)/2.